The local wallpaper history source calls its coroutine and file helpers through classes with unclear names (`i_2`, `Dispatchers.b_3`, `lk.Unit`, `ok.Continuation`, `pk.CoroutineSingletons`) instead of the Kotlin standard library and kotlinx.coroutines. The code is hard to read and tied to those helpers. It should depend on the real library APIs directly, and loading and saving wallpaper history should behave exactly as before.

`WallpapersLocalSource.getWallpapers` and `saveWallpaper` hand their work to `i_2.withContext` on `Dispatchers.b_3`. They get `Unit`, `Continuation` and `CoroutineSingletons` from packages with unclear names. The lambdas they launch use the same kind of helpers for `throwOnFailure` and for reading and writing the history file. I'll switch this file to `kotlinx.coroutines.BuildersKt.withContext` with `Dispatchers.getIO()`. The blocks only read and write the history file, so the IO dispatcher fits. I'll use `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. The now-unused `i_2` import goes away.

The surrounding logic stays put. `saveWallpaper` still returns the suspended marker while work is pending and `Unit.INSTANCE` otherwise, whatever the block returns. Only the sources of the classes change, not the control flow. The coroutine classes need the same treatment. They should use `ResultKt.throwOnFailure` and `FilesKt.readText`/`writeText` with an explicit UTF-8 charset, and declare `Function2<Object, Object, Object>` so `withContext` accepts them with generics. Tests should pin down three things. A missing or empty history file yields an empty list. A save followed by a read returns the saved wallpaper. `saveWallpaper` completes with `Unit`.